In RewardDialogFragment, the local reward-video manager is named `mVideoMnager`. The name is misspelled and uses the `m` prefix that marks fields, which makes the method harder to read. It should get a clear, correctly spelled local name. Behaviour must not change.

In the method that prepares the reward video, the code builds a local `RewardVideoManager` through `RewardVideoManager.createInstance(getActivity())`. It stores it in `mVideoMnager`, and that name has two problems. It is misspelled ("Mnager"). It also carries the `m` member prefix although it is a plain local, so a reader may take it for a field of the fragment. Nearby code in the same effort replaces short or misleading locals with descriptive ones. Examples are `s` becoming `callbackUrl`, `m` becoming `resourceManager`, and `btnTuiaActive` becoming `tvAdDetail`. I'm following that convention with `videoManager`.

The variable is used in only a few places inside this method. It receives `setSlotId(tip)` for the DEFAULT2, DEFAULT4, DEFAULT2_WRONG and ANSWER_WRONG show types. It also supplies `getInitTime()` to the final `initTime`, and `loadAds(adInfoBeans, true, ...)` is called on it. Every one of these uses must be renamed together. I should also check that the anonymous `AdCallback` body doesn't refer to the old name and that no field is already called `videoManager`, since that would shadow it or cause confusion. This is a pure rename, so compiling is the real check. Existing reward-dialog behaviour tests, if there are any, should still pass unchanged.